The vote list rows and the vote detail screen currently show vote-wide information (the vote's title, the vote's create date, creator and assigner comment) instead of the data belonging to each individual vote record and recipient. Users need each row and detail to describe that specific voter's entry. The signing-jobs test should check the per-record text instead of the old vote-level text.

Today the test opens the text detail, waits for two rows in lv_vote, and expects the second row's tv_name_vote to read "2. Vote on staffing", which is the numbered vote title. It then opens DetailVote and expects tv_detail to start with "Report date: 02/12/2026; Created by: Port Council; Comment: Budget needs a second look;", built from voteDetail's create date, creator name and assigner comment. I am moving VoteListAdapter to number rows with record.getReportDate(), and DetailVote to take recipient.getReportDate() and recipient.getCreatedBy(). The comment slot becomes a label chosen by recipient.getUnitId(): "4" picks coment_true, anything else picks coment_failse. So the old expectations no longer hold, and the test has to follow.

I only update the expected strings and keep the flow the same: the getVotingList request for textId 101, the row count of 2, the "Disagree" result on the second row, the Brief.getListBriefInfo request for briefId 301, and the attachment count wait. The new row name is "2. Le Van C". The detail prefix becomes "Voter: Phan Quoc Viet; Department: Harbor board; Vote status: Voted; Voted on: 04/12/2026; Opinion: Fine; Result: Agree;". The labels differ from before, so the detail_vote string and the fixture data probably change with this work. I still need to check that the fixture's fields for the first recipient really produce these values. I keep startsWith so later parts of the detail text do not make the test brittle.